In the messaging service, the "only act while logged in" check in both onNewToken and onMessageReceived puts the SecretStore in a one-use local variable before testing its token. This should read more directly. Behaviour must stay exactly the same: no push registration or message handling when logged out.

Both onNewToken and onMessageReceived guard the same way. Each builds a SecretStore into a local `s`, checks `s.token() == null`, and returns early if so. In the lines I have, `s` is never used after that check. The local variable adds nothing and makes a simple guard look like the start of longer work with the store. I will inline the construction into the condition in both methods so the guard reads as one line. Each call still builds a SecretStore from `this` and calls token() once, so behaviour does not change. I am not adding a shared helper, because two one-line guards do not need one.

Before inlining, I need to confirm nothing lower in either method refers to `s`, including the rest of onMessageReceived beyond the title logic. If something does, the compiler will catch it. Tests should keep confirming that with no stored token, registerPush is never called and no notification is shown.